The account screen cannot load the state of the provider keys on demand, and the connect, verify and disconnect actions each need separate wiring. The sales purchases list loads only once, so users cannot refresh or retry. Both screens need working reload paths.

Today `AccountViewModel` has `connectKey(provider, apiKey, notice)`, which wraps `repository.connectKey` in a lambda and passes it to `keyAction` with a notice. Nothing fetches `repository.infraKeys()` into `_state`, so the provider rows never reach `infraRows`. I'll add `loadInfraKeys`, modelled on the other loaders. It sets `isLoading` and clears `actionError` first, then maps each `AccountResult` branch. `Ok` fills `infraRows`, `Unauthorized` sets `unauthorized`, and `Error` puts the message in `actionError`. Every branch turns `isLoading` off. On failure the old `infraRows` stay as they are.

I want the UI to pick an action and supply its own feedback text, without a new view-model method for each provider action. So I'll add small factories that return suspend requests for connect, verify and disconnect, plus `performKeyAction`, which hands a request to `keyAction`. I'll keep `connectKey` for existing callers. In `SalesViewModel` I'll move the `init` body into a public `load()` and have `init` call it, so startup and refresh share one path. Tests should cover each of the three `infraKeys` outcomes and check that a second `load()` runs again.